Toasts across the fatigue SDK go through a helper class named ToastUtil2. The "2" suffix is unclear and doesn't match a normal utility name. Every call site, including the network-timeout toast in the QR confirm dialog, should use one plainly named ToastUtil with the same behaviour.

In QrCodeConfirmDialog, doConfirmLogin checks NetworkUtil's network type. When it is -1, it logs "doConfirmLogin Network error", calls ToastUtil2.showToast with "网络连接超时", and returns early so the user can retry. Other classes depend on the same helper through the same import from com.brimemex.fatigue.certify.verify. These include NetworkChecker, QrConfirmDialog, RedeemApi, EditTextWithClearButton, ScanDialog (which also uses showLongToast), RealNameCertify and CdkeyDialog.

I'm doing a straight rename to ToastUtil and keeping the package and the showToast/showLongToast signatures. That way each call site only needs its import and its class reference updated, and no messages or control flow change. A wrapper or alias would leave two names in use, which is the confusion I want to remove. The helper class itself has to be renamed in the same change, and any remaining references need a search, since a missed one breaks the build. A compile check is the main test. A test that disconnects the network in doConfirmLogin should pin down that the timeout toast still appears and that no callback fires.